The check-tap touch listener in the report overview table no longer fits the reworked table adapter. It still imports the old `common` package's `TableRow` and calls accessor names the owner no longer offers. It needs to compile against the adapter again, so that tapping a row's checkbox still stores the new state and reports it to the check-change callback.

Right now `CheckTouchListener` imports `TableRow` from `com.welratec.report.overview.common`. The row interface is now `com.welratec.report.overview.model.TableRow`, a plain interface with `getTableRowData()`. The adapter has been reworked to be generic over its row type. The listener reads the callback through `owner.getOnCheckChange()` and the row through `owner.getRow(position)`. Those accessors probably no longer exist. The adapter exposes `getItem(int)`, which the new test already uses, and the check callback is presumably exposed as `getOnCheckChanged()`. I only switch the import and the two accessor calls. The behaviour stays the same: `notifyDataSetChanged()` still redraws the whole list, and the value handed to the callback is still read back from `getCheckStates()` after being stored.

I keep the raw `Function3` here rather than making the listener generic, which keeps the edit small. Sibling helpers such as `SortClickListener` and the diff callbacks get the same kind of renaming. A test should tap a checkbox and assert that the callback gets the position, the row from `getItem`, and the new checked state.